The sign-in screen's social buttons are only checked for the Facebook-alone case, where the Facebook icon must show against the button's colour. Nothing checks the Apple button when Apple is the only option offered: its icon and white label have to stand out clearly from the button's fill, or users get an unreadable black-on-black button. Nothing checks the three-option layout either, where Google, Facebook and Apple should sit as round buttons in a single row. The existing rendering test should cover both cases so that these regressions get caught.

Today theSignInsFacebookButtonShowsItsIcon tells the backend stub to offer only "social_facebook". It launches the home activity, navigates to sign-in and waits until social_login_section inside the AccountFlowDialog fragment is shown and its first child has a width. It then draws that button into a bitmap and asserts that the pixel halfway to the icon's left edge differs from the pixel at the icon's centre, so the icon is not painted in the button's own colour. The finally block resets the offered options to an empty list so later tests are not affected.

I want the same kind of guard for two more situations. With Apple alone, the button is probably dark, and both the icon and the label are at risk of vanishing into the fill. With three providers, the section probably switches to compact round buttons, and they should line up in one row instead of wrapping or stacking. The test runs under GraphicsMode NATIVE, so drawing a view into a bitmap gives real pixels, and that is the only practical way to catch a problem with the icon's tint.

Instead of copying the setup three times, I'll pull it into a local function that takes the grant names as varargs. It configures BackendServer.socialSignIn with them, launches, navigates, waits, resets in finally and returns the section. I'll add two more small helpers: one that renders a view to an ARGB_8888 bitmap, and one that computes perceived lightness with the 299/587/114 weights, using android.graphics.Color and kotlin.math.abs. Keeping all of this in the one test method avoids launching new test scaffolding, though the method name now undersells what it covers. I'll widen the KDoc to describe all three cases.

For Apple, a plain "not equal" check is too weak. A near-black icon on a black fill would pass it. So I compare lightness instead: the fill is sampled halfway to the icon's left edge, at the icon's vertical middle, and the icon is sampled at its centre. I require the lightness difference to be more than 100, both for the icon pixel against the fill and for the label's currentTextColor against the fill. The label colour comes from the TextView rather than from pixels, because text anti-aliasing makes sampling unreliable. The failure messages include the hex values so a regression is easy to diagnose. One edge case is a centre pixel that lands in a transparent gap of the glyph. The Apple logo is solid at its middle, so I expect that to be fine, but it is worth keeping in mind if the asset changes.

For the three-option row, I assert that there are exactly three children. Then, for options 1 and 2, each child's top equals the first child's top, and each child's left is at or beyond the previous child's right. That pins down one row in order without tying the test to exact sizes or spacing.

Each call relaunches the activity. I'm assuming HomeLauncher.launch gives a fresh activity whose dialog reflects the newly set grants; if it reuses state, the waits could return stale sections, so that is worth checking. The finally reset stays inside the helper, so every launch leaves the backend with no social options offered afterwards.